When a shape's connection rows are loaded from a binary Visio document, the inherited Connection values are looked up on the wrong shape. That lookup can also fail when no connection collection exists. The loader should resolve each row against the master shape's connection with the same ID and yield null when there is nothing to inherit. It also needs to accept the document's master name collection for name lookups.

ShapeConnectionLoader currently keeps a UnitNameMap as its name source. Its initContext returns getShape().getConnections().getById(...) for the ID of the row being loaded. The base row is meant to come from the master, which is how the new TabsRecordLoader resolves its base tabs through getMasterShape2(). Looking on getShape() instead gives the wrong context, and it throws when the collection is null. I'll switch initContext to getMasterShape2(). I'll guard both a missing master and a null getConnections() by returning null, and use getByID for the lookup. Probably getById is the older name, which still needs a check.

The names parameter and field change from UnitNameMap to NameMapCollection. Every caller that builds this loader has to pass the new type, and those call sites still need a look. A test should load a shape whose master has connection rows and check that the row with the matching ID is picked up. It should also cover a shape with no master, and one whose master has no connections, and check that neither throws.